The hand-written view binding for the reduce-urge screen exposes its views under single letters. The fragment reads b as the heading, c as the focus card, e as the meditation card and f as the scheduled-focus card. Inside each card, c is the root, d the image, e the description and f the title. Call sites like binding.e.e or binding.f.f can't be read without checking the class comment, and a mix-up between cards would go unnoticed. I want each field named after the view id it binds, the way a generated binding names them, so the fragment reads plainly and the bindings follow one convention.

ReduceUrgeFragmentBinding looks up four views in its constructor: reduce_urge_heading, focus_card, meditation_card and schedule_card. It wraps them in the nested Heading and Card classes. Heading holds heading_text in a field called d. Card holds its root, card_image, card_desc and card_title in c, d, e and f. Only the class comment says which letter means what. The letters also clash: c is the focus card at top level but the root inside a Card, and e is the meditation card but also a card's description. That clash is the main problem. Nothing in the type system stops the wrong letter from being used, because all three cards share the same Card type.

I'll name each field after its view id in camel case: reduceUrgeHeading, focusCard, meditationCard, scheduleCard, then headingText, cardImage, cardDesc and cardTitle. That matches what a generated binding would produce and what the sibling bindings for meditate_perform and rating_bottom_dialog are getting. The card's own view is a special case because it has no id of its own inside the include, so I'll call it root. Keeping an index letter with a fuller comment would leave the call sites as opaque as they are now. The findViewById lookups, the constructor shape and the nested classes stay the same; only names and comments change.

Every reader has to be updated in the same step or the build breaks. In ReduceUrgeFragment those are the image, title and description setters for all three cards and the heading text. The click listeners further down in the fragment still use the old root field and need a look too. A build that compiles cleanly is the first check. A test should inflate the fragment and confirm each card gets its own drawable and strings: meditation_image with meditate_text, focus_image with focus_mode_text, schedule_image with schedule_focus_mode_text. It should also confirm the heading shows reduce_urge_text, so a card mix-up during the rename would fail.